In AnchorListActivityNew, view lookups in setup cast the result of findViewById explicitly to RecyclerView, TextView, ImageView and XRefreshView. These casts are redundant noise that lint flags. They should be dropped here and across the codebase so view binding reads consistently, with behavior unchanged.

The activity's setup code assigns recyclerView, titleView, stealthImageView, refreshView, rightImageView and backImageView by calling findViewById and casting to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so each cast is redundant and only adds clutter and lint warnings. I simply remove the casts. There is no need for a helper or a view-binding library, because the generic return already does the work. The runtime behavior is the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null.

One edge case matters. Where the result goes straight into a method argument, as with loadHeadImage in MainActivity, inference relies on the parameter type. I should check those call sites still compile and are not ambiguous. The same cleanup applies to the other activities, fragments and adapters. Compiling and a smoke launch of the screen are enough to verify it.